After a user sets a password, whether as a new account or when resetting an existing one, the login answer's uid, token, refresh token and login type are read and then thrown away. No session is kept. The app should keep that account's session, with its user, so it survives a restart.

In SetPasswdResponseHandler, the success path reads "uid", "token", "rftoken" and "logintype" from the response's data object with optString. It discards every result and then only calls ProfileHolder.getInstance(), which stores nothing. A new LoginManager then runs the auto login. So after a password is set, nothing from this answer is persisted, and a restart has no session to bring back. The fix is to keep those four strings in locals and hand them to UserProfile.saveLogin. The remaining arguments are two empty strings and the device id from CommonUtils2.getDeviceId(activity), which I still need to confirm matches saveLogin's order.

The missing-data case stays as it is: getJSONObject throws, the throw is caught, and the save and autoLogin are both skipped. A test should cover both flows, registering a new phone number and then resetting that same account's password. Each time it should check that the session's user name is the phone, that the uid is the same both times, that the expected toast shows, and that the session is restored after a restart.